On the online tab, pull-to-refresh (and loading more) can get stuck: after one refresh, later pulls do nothing and the list never updates again. For a judge (a user with a group id) it happens on the first pull, and after certain network responses it happens for everyone. Every refresh or load attempt should finish and leave the list ready for the next one, whatever the outcome.

In onRefresh, ready guards against overlapping loads: it is cleared, and a 2000 ms delayed task does the work. When the group id is non-empty (a judge), that branch is empty, so nothing ever sets ready back to true and every later refresh is skipped. The handler near line 1657, probably load-more, has the same empty judge branch. The other cause is the Ion callback whose onCompleted handles the sheet list response. It does not reset ready, so once this request is the one in flight, ready stays false. This affects both the error path (e != null, networkfirst) and success.

The fix is to set ready = true wherever a cycle ends. For the judge branches, that happens right away, since no request is made. For the request, it happens at the top of onCompleted, before the error check. Then every outcome, including an error, releases the guard without repeating the assignment in each branch. I could instead drop the guard in the judge branch, but keeping one rule makes the comment accurate. The comment should then say the flag is restored when "the" request callback completes.

A test should pull the list twice and check that the header leaves its "正在刷新" state each time, with the list back to ten rows. A second test should check the same for a judge after a pull.